Throughout the order flow, in the order-success screen, fulfillment, shopping cart, the cart view and the payment dialog, every lookup of a CEWE module is wrapped in an explicit cast to the class that was just passed in. Examples are ((CWMAnalytics) getCEWE().getModule(CWMAnalytics.class)) and the same for the workspace, cart and other modules. These casts add noise and hide the real call chains. We want module lookups to read as plain calls that return the requested type directly, with behaviour unchanged.

In this screen, three places get a module and cast it straight back to the class they asked for. The workspace is looked up twice, once in the loop over contentIds that checks ProjectDocument videos for an H264 codec and once in the loop that pushes each project to the cloud. Analytics is looked up once to fire eventH264VideoOrdered. The cast exists because getModule apparently returns a general module type even though the caller has just named the exact class. Since the class argument already fixes the type, the lookup can return that type itself. I am assuming getModule is, or is being made, generic over its Class parameter. That part needs checking in the CEWE module registry, because without it these call sites will not compile once the casts are gone.

Dropping the casts here is purely mechanical. The same pattern is being removed in UIS_Fulfillment, UIS_Shoppingcart, ViewShoppingCartNew and DialogWebsiteFormPayment, so every caller has to agree with the new signature. Any other casts that used to narrow further, such as the DataSource cast on the workspace index in fulfillment, probably go too if the index type already fits. I would not put a local helper or wrapper in this class. That would copy the fix in each screen instead of fixing it once where the module is looked up.

Behaviour does not change. load(id).get() still has no error branch, so a project that fails to load still aborts the remaining ids and ends up in the ExceptionCallback. The cast only ever narrowed the type and never checked anything at runtime that mattered. Compiling the module is the main check. Existing order-success tests should still pass unchanged.